Serializing a message costs more than it should. Every field written looks up the class's default value for that field and compares it with the current value. This happens even when the value is non-zero and will be written anyway, and even for nested messages and other kinds that never use the result. On large or deeply nested messages this extra work runs for every field. I want the default comparison to happen only when it can change the outcome, which is when a scalar holds its zero value. The bytes written must not change.

In the field-writing method, once a value is known to be non-null, a boolean `changed` is computed up front. It calls `get(fields[number - 1], defaultInstance)` and compares the result to the value with `equals`. Each scalar branch (the integer kinds, long, char, boolean, float, double, String and ByteString) then writes the field if it is non-zero or if `changed` is true. The Codec branch and the fallback that writes `dynamicBytes` do not read `changed`. They still pay for it, because it is evaluated before the type dispatch. For a non-zero scalar the check is also irrelevant, since the zero test already decides the outcome.

The cause is simply eager evaluation. The fix is to make the default comparison lazy. I'll move it into a small private helper, `differsFromDefault(number, value)`, and call it as the right-hand operand of each `||`. Java's short-circuit then skips it whenever the zero test is already true, and non-scalar branches never reach it. I could inline the expression in each branch instead, but it would repeat eight times. I could also hoist a single zero test ahead of the dispatch, but each type defines "zero" differently: raw float and double bits, empty strings, zero-length byte strings, false. A helper keeps each branch's own test intact and changes only when the comparison runs. The comment explaining why a zeroed scalar that differs from the class default must still be written goes onto the helper.

The output should be identical. For every scalar branch, the condition still evaluates to the same truth value as before. Float and double still test raw bits, so negative zero still counts as non-zero and is written without consulting the default. Null values still return before anything is looked up. The one behavioural difference is that the default lookup no longer runs for Codec or dynamic fields. Any error that lookup might have raised there would no longer appear, which is probably desirable, but it is worth a glance at how `fields` is indexed for those fields.

Tests should pin down the wire output. A zero scalar whose class default is non-zero must still be written. A zero scalar whose default is also zero must be omitted. Non-zero values, negative-zero floats and doubles, and nested messages must serialize exactly as before, checked with a byte-for-byte comparison against the current encoding.